The show callback on CommonDialogFragment and its subclasses never fires, so anything that depends on the dialog appearing, such as setup done on show, silently does nothing. Every dialog built on this base class should reliably report when it is shown.

In onCreate the fragment calls setStyle and then dialog?.setOnShowListener(this). As the comment says, onCreate runs before the dialog is built, so at that point the dialog property is almost certainly still null. The safe call then skips the listener without any warning. After that nothing attaches it, so onShow is never delivered to the fragment or to subclasses that probably override it.

The dependable hook is onCreateDialog. There the dialog exists and show() has not been called yet. I will override it, call super.onCreateDialog so that AppCompatDialogFragment still builds the styled dialog, set the listener on the result and return it. I considered onStart, but by then the dialog may already be showing, so the first show could be missed. I will leave the old line in onCreate for now; it does no harm. A test should show the fragment and assert that onShow runs exactly once, including for a subclass that overrides onShow.